On a first run, the launch test drives the launcher activity through its full lifecycle, create through resume. The dashboard finishes in onCreate on a first run, so a real device never resumes it. The test should follow the device's path and still check that the user-info screen is started next.

Today LaunchTest resolves the launcher class from the package manager's launch intent. It builds that activity with Robolectric's setup(), which also runs start, post-create and resume. On a first run the dashboard finishes in onCreate and starts UserInfoActivity. Pushing a finishing activity on to resume departs from what Android does, and it can run resume-time code against state that was never set up. That could throw or start extra activities, which would make getNextStartedActivity return something other than UserInfoActivity.

I want to stop at create(), because that is where the behaviour under test happens. I'll add a short comment so nobody puts setup() back. The assertion stays the same: the next started activity's component must be UserInfoActivity. The test should still hold if the dashboard later does more in onResume. Whether a non-first-run test needs the full setup() is a separate question, and I leave it alone here.